The secondary constructor of BaseActivityViewModel reaches out to a global ServiceLocator.application to get its dependencies. That hidden global coupling makes the view model hard to construct in isolation, and it ties it to a static holder being set up first. The view model should get the Application from its creator (BaseActivity and BaseComposeActivity), so the dependency is explicit and the features are looked up from that instance.

Today the convenience constructor takes only deeplinkKey. It pulls the ConnectivityManager through ServiceLocator.application.getSystemService, and the deeplink center, dispatchers provider, push interactor and Rx schedulers provider through ServiceLocator.application.getFeature. The two activities that create the view model already have `application` at hand inside their viewModelFactory initializers. So the simplest fix is to add an Application parameter and have both BaseActivity and BaseComposeActivity pass it. I could have switched to AndroidViewModel, but that changes the base class and the factory wiring. A plain constructor argument keeps the primary constructor untouched. The primary constructor already takes each dependency explicitly, so tests can keep using it.

Application itself has no getFeature. I cast it once to FeatureContainer, and Kotlin's smart cast lets the later getFeature calls reuse it. If the running Application does not implement FeatureContainer, this throws ClassCastException at construction. That is worth checking against the app's Application class. getSystemService(ConnectivityManager::class.java) is nullable from Kotlin's view, and the primary constructor probably wants a non-null manager, so I assert it with !!. The ServiceLocator import goes away in favour of Application and FeatureContainer. A test should build the view model with a fake Application that implements FeatureContainer. It should check that each dependency is resolved from that instance and not from any global.